ServiceFactory is hard to read and maintain because it refers to the HTTP client, its builder, the certificate pinner, the master key and the encrypted preferences only through short, unclear type names such as K8.s_2, K8.t_2, I8.q_2 and R0.b_2. Nobody can tell at a glance which library API is being called. The factory should use the real OkHttp and AndroidX security-crypto types and calls instead. Its behaviour must stay the same: the same timeouts, pins, preference file names and fallback on failure.

In case 0 the factory builds an HTTP client. It creates a builder of type K8.s_2, sets two timeouts in seconds, clears the h and f flags, loads pins from the context through TouchQueue.loadCertPins into a K8.f_2, stores them in builder.q, and wraps the builder in a K8.t_2. Case 2 builds an I8.q_2 from the context, calls j() and b() on it to get an A8.g_2 key, and passes that key to R0.b_2.a with the name "x_oauth_secure_prefs". Any exception falls back to plain "x_oauth_prefs_fallback" prefs. The logic is fine. The problem is that none of these names say what they are, while the log message already mentions EncryptedSharedPreferences.

I want to spell out okhttp3.OkHttpClient.Builder, okhttp3.CertificatePinner and okhttp3.OkHttpClient, and on the crypto side MasterKey.Builder, MasterKey and EncryptedSharedPreferences.create. I am using fully qualified names rather than new imports so the scope stays within the touched expressions. The crypto side is the delicate part. The bare j() call most likely selects the AES256_GCM key scheme, so I will write setKeyScheme with that value. The three-argument R0.b_2.a probably applied the standard AES256_SIV key scheme and AES256_GCM value scheme, so the five-argument create must pass exactly those. Picking different schemes would probably leave existing stored tokens unreadable.

The member accesses on the builder, a, b, h, f and q, stay as they are. They still need a look to confirm they resolve against the named type. loadCertPins must also declare CertificatePinner as its return type, in line with the similar renames elsewhere. A test should check that case 0 returns an OkHttpClient carrying the loaded pins and that case 2 opens "x_oauth_secure_prefs". It should also check that when key creation throws, the code still falls back to "x_oauth_prefs_fallback" and logs under "XTokenStore".